Several sign-up and login steps report the wrong outcome. When a teacher's MEBBIS surname does not match, the validator screen still hands back a "success" flag of true. A single failed sub-resource, such as a missing logo image, ends the MEBBIS screen as a failure. Leaving the account-created screen before its delay passes can still open the group agreement or finish the activity. A wrong SMS code should end the phone step with no success reported. Each of these steps should report only what actually happened, so callers do not act on a false success.

In MebsisTeacherValidatorActivity, finishWithSuccess(boolean success) dismisses the progress dialog and sets the result code from the argument: -1 when it is true and 0 when it is false. The Intent it returns, though, always carries "success" set to true. A caller that reads only the extra sees a success even after a cancelled surname check. The fix is to put the argument itself into the extra. I prefer that to dropping the extra, because callers probably read it and the result code alone would change their contract.

The same class's onReceivedError calls finishWithSuccess(false) for every failed request. Its comment already notes that the callback fires for sub-resources. So one broken image or script on the MEBBIS page closes the screen as a failure. I will guard the call with request.isForMainFrame(), so that only a failed main page ends the flow. I keep the super call unchanged. I am also looking at the first-name derivation in the token-handling branch. It uses replace(name, lastName, ""), which removes every occurrence of the last name, including one inside the first name. I will use substringBeforeLast(name, lastName, "") instead. That takes only what comes before the last occurrence of the surname and returns an empty string when the surname is missing. The empty result should still lead to a mismatch rather than a false pass, but I need to confirm how TokenVerifier treats an empty first name.

The account-created screen probably posts a delayed action that starts GroupAgreementActivity and finishes the host. If the user presses back first, that action still runs against a screen that is already gone. I have not yet found where that delay lives, so it needs a look. The likely remedy is the one I am applying in YapsMainActivity: keep the Handler in a field and clear its callbacks when the view or activity is torn down. In YapsMainActivity, onResume creates a fresh Handler each time and posts a 1500 ms task. I will make that a single resumeHandler and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Otherwise the task can touch bottomNavigation after the activity is destroyed.

For the wrong SMS code, PhoneAuthActivity should show an alert and then finish with RESULT_CANCELED and a "success" extra of false. I have not checked whether it already does this. Its result-building code may share the constant-true bug, so I need to look at it.

The tests go in AuthJobsTest. The first one signs up a student, reaches accountCreatedFragment, presses back, and idles the main looper for 3 seconds. It then asserts that no GroupAgreementActivity was started and that the activity is not finishing. The second one signs up a teacher, using the server's first name with the surname "Kaya". Before logging in, it feeds the web client a non-main-frame WebResourceRequest for /mebbis/logo.png with ERROR_FILE_NOT_FOUND and asserts that the validator is not finishing. After the login redirect, it waits for the mebsis_surname_not_equal_error alert and confirms it. It then asserts that the activity is finishing, that the result code is RESULT_CANCELED, and that the "success" extra is false. That extra check reads it with a default of true, so an extra that is missing also fails the test.

The third test switches to the phone tab and waits for verificationId. It types a code one more than PhoneAuthProvider.lastIssuedCode(), wrapped to six digits. It then confirms the alert and expects the same cancelled result. These tests need assertNull, WebResourceError and WebViewClient imported. The subclass of the request interface also needs Map and HashMap, which the file probably already uses.